Our Epoxy binding models type their bind and unbind hooks against a project-local view-binding interface, not the standard AndroidX `ViewBinding`. Every model's `onBindItem` and `onUnbindBinding` should take the AndroidX type. That lets us drop the duplicate interface and lets generated bindings plug in directly.

Right now `RetailDefaultCategoriesRedesignEpoxyModel` overrides `onBindItem` and `onUnbindBinding` with a `ViewBinding2` parameter. It casts that parameter to `ComposeViewHolder3`, sets content on bind, and calls `disposeComposition` on unbind. The cast works on whatever the interface is, so the bodies do not depend on `ViewBinding2` itself. Because these are `@Override` methods, the parameter type has to match the base class. That means `BaseBindingModel` and every subclass switch over together: `CommonEpoxyModel`, `BduSearchPlaceModel`, `OfflinePlaceAwardsListEpoxyModel` and the others. A subclass left behind stops overriding and fails to compile.

The simplest change is to replace the import with `androidx.viewbinding.ViewBinding` and retype the two overrides, leaving the bodies alone. I still need to check that `ComposeViewHolder3` implements the AndroidX interface. Otherwise the cast can fail at runtime. Tests should confirm that binding still sets the compose content and that unbinding still disposes the composition.